The buttons on the premium group-buy list show their state only through a background image. The sold-out, buy-now, reminded and remind-me states carry no text. Screen readers, text-based UI tests and anyone searching the screen by label cannot tell what a button is or what it will do. Each button should carry a label that matches its current image, and the label should update when a tap toggles the reminder. The plain group-buy list has the same problem and should be fixed the same way.

In PremiumGroupOnVerticalAdapter, btn_sec_kill_item gets its meaning only from setBackgroundResource. When progressNum is 100 it is disabled and shows ic_yishouqing. Otherwise it is enabled with ic_mashangqiang and a click listener. For coming items, item.isRemind() sets remindStatus.element to "1" (ic_yitixing) or "2" (ic_tixingwo). The click handler flips that status locally and repaints the icon the same way. The button never gets text, so anything that looks it up by label finds nothing.

The simplest fix that keeps the images is to call setText next to every setBackgroundResource. The labels are 已售罄, 马上抢, 已提醒 and 提醒我, each matching its drawable. I considered a content description instead. Visible text is what the new job tests look for through tapText and texts(root), so setText it is. Because these are recycled rows, every branch must set the text explicitly, or a reused view could keep a stale label from another item. Swapping in a string resource is worth doing later; for now I keep the literals next to the drawables they describe.

The click handler repaints the icon after flipping the status, so it must also update the text. Otherwise the label would show the old state while the icon shows the new one. GroupOnVerticalAdapter gets the same treatment, using 取消提醒 and 开团提醒 for its close/open icons. The group-buy reminder job test then reaches the page from the home 拼团 entry and taps 开团提醒. It reopens the page to check that 取消提醒 comes back from the server, taps it, and finally checks that 开团提醒 returns.